Two problems on the message boards screen. Board subscribe and unsubscribe, loading the board list and topic search all keep running after the fragment's view is torn down. Their callbacks can then reach for views that no longer exist, and the search error path can crash when it asks for the view.

Also, when the next page of search results arrives, the list is not refreshed correctly. Only a single row is reported as inserted, even though a whole page was added and the list was rebuilt, so rows can show stale or mismatched content.

Both should behave correctly.

Right now each network call in this fragment subscribes and throws away the returned Disposable. This covers the toggle in the subscribe handler (boardSubscribe or boardUnsubscribe depending on isSubscribed), loadBoardList, and the topicSearch call. Nothing cancels these requests. If the user leaves while one is in flight, its success or error lambda still runs on the main thread. It calls showInternalProgress, touches adapters, or, in the search error handler, calls requireView(), which throws once the view is gone.

I'll collect these subscriptions in a single CompositeDisposable held by the fragment and clear it in onDestroyView. That is the right lifecycle point because the callbacks care about views, not about the fragment instance. onDestroy is already busy unregistering from EventBus and nulling apiService, and it can run well after the view is gone. I use clear() rather than dispose() because a disposed composite rejects later additions. Since the fragment can get a new view after onDestroyView, the composite has to stay usable. Each call just gets wrapped in disposables.add(...), and the subscribe chains stay as they are. I should still check whether other subscriptions in the file need the same treatment.

The second problem is in the append branch of the search result handler. The code clears searchAdapter.items, removes the loading view, re-adds the whole searchTopicList, and possibly appends a null loading footer. Then it calls notifyItemInserted once, at items.size - topics.size + leadingIndex. That tells RecyclerView a single row appeared, while a full page arrived and every existing position was rebuilt. The leadingIndex arithmetic, 1 or 2 depending on whether the footer was added, tries to make up for the adapter's extra rows, but it still reports one insertion. The old footer may also sit where a real topic now is. After that the adapter and RecyclerView disagree about the item count, which shows up as stale rows or inconsistency errors.

Rather than working out exact offsets, I'll read searchAdapter.itemCount before clearing and again after the rebuild. Using itemCount on both sides means any leading or footer rows the adapter adds are counted the same way, so I don't need to reason about leadingIndex at all. Then I report the overlapping range 0 until min(old, new) as changed. If the count grew, I report the tail as inserted; if it shrank, I report it as removed. The shrinking case is unlikely for a normal append, but it can probably happen if a page comes back empty and the footer is dropped. It costs nothing to handle. I considered plain notifyDataSetChanged, which the non-append branch already uses, but that throws away animations and scroll stability during paging. A DiffUtil pass is more than this list needs.

The leadingIndex variable and the comment above it remain. Its long justification for the insert position no longer applies, so I'll trim that comment. I'll leave the footer logic and the allowLoadMore = page < totalPages condition untouched.

For tests, I want to check two things. First, after a second page loads in append mode, the adapter's notified ranges add up exactly to the change from old to new itemCount, including the case where the footer disappears on the last page. Second, if the view is destroyed while a search, board list or subscribe request is pending, no callback runs afterward and nothing crashes in requireView().